The spam badge transformation draws straight onto the bitmap Glide passes in. That crashes when the bitmap is immutable, and it can also scribble the badge onto a cached source image that other views reuse. The badge should land on a separate image and leave the input untouched.

Right now SpamIconTransformation's transform builds a Canvas on the input bitmap, draws the icon into the bottom-right area, and returns that same input. For a 100x100 bitmap, Rect(width * 3 / 5, height * 3 / 5, width, height) covers (60, 60, 100, 100). Canvas throws on an immutable bitmap. Even a mutable input may be the cached source, so drawing on it alters what other requests get back. The fix is to make a mutable copy with input.copy(Bitmap.Config.ARGB_8888, true), draw onto the copy and return it. The early return of input when the icon is null stays. Getting a reusable bitmap from the BitmapPool might avoid the allocation, but copy is simpler and plainly correct.

SpamIconOverlayTransformation has the same pattern, so it changes too, along with its doc comment. A test should pass in an immutable bitmap and check that nothing throws, that the input's pixels stay unchanged, and that the returned bitmap carries the badge in the bottom-right two fifths.